The card payment screen in Mudanza9 crashes in a few situations. If the signed-in user has no last name, building the default cardholder name throws instead of just showing the first name. If the user types something in the month field that is not a plain number, pressing continue crashes instead of showing the "Complete correctamente el mes." message. A card whose type comes back as "unknown" in a different letter case is also not re-detected from its number. The screen should handle all three cases gracefully so users can finish paying.

When the cardholder field is pre-filled, the condition starts with IniciarSesion.getApellido().toString() != null and only then checks getApellido() != null. If the last name is null, the toString call throws before the null check is ever reached, so the check does nothing. All the other comparisons in that chain assume a non-null value. The smallest fix is to put the plain null check first, so short-circuit evaluation stops there. I'll leave the rest of the redundant chain alone. Simplifying it is tempting, but it isn't needed to stop the crash.

In the month validation, the code tests for an empty string and then calls Integer.parseInt directly. Anything that isn't digits, such as a stray space or a pasted value, throws NumberFormatException inside the click handler. I'll add a check that the text matches one or two digits, placed before the parse. That way any invalid input falls through to the existing toast and requestFocus. A regex keeps this in the same else-if chain and is shorter than wrapping the parse in a try/catch. Two edge cases remain: "0" and "00" still pass this branch, since only > 12 is rejected. Whether a lower bound is checked elsewhere still needs a look, and this change doesn't add one.

When saving the card, the code re-derives the brand only when getTipo() equals "Unknown" exactly. Whatever sets the type may produce other casings, so I'll compare with equalsIgnoreCase, which lets functions.getMarcaDeTarjeta run for "unknown" as well. getTipo() itself could still be null, and that case is not handled here.

Tests should cover these cases: a null last name gives just the first name; month inputs like "ab", "1a" or "123" show the toast without crashing, while "12" passes; and a type of "unknown" is replaced by the detected brand.